ActivityTaskRunner keeps its host as the opaque type `i.g` and runs the appcompat setup through unclear members: `y()`, `b()`, `d()`, and a cast of `host.f.f`. Nobody can tell which steps run or what saved state reaches the delegate. The runner should work against AppCompatActivity through its public API, so the setup sequence is readable and stays correct.

Today the runner stores an `i.g` host. In its default branch it calls `host.y()` to get an `i.l_2` delegate and calls `b()` on it. Next it casts `host.f.f` to `E1.f_2` and calls `c("androidx:appcompat")`, then calls the delegate's `d()`. The comment says the order must be kept: install the delegate, restore from the "androidx:appcompat" entry, then run the `d` step. The restore call's return value is dropped, and `d()` takes no arguments. From the comment, this sequence is probably AppCompatActivity's context-available setup. I'll type the host as AppCompatActivity and make the same calls by name: `getDelegate()`, `installViewFactory()`, `getSavedStateRegistry().consumeRestoredStateForKey(...)`, and `onCreate(bundle)`. The Bundle I consume is the one I pass to `onCreate`, so restored state is handed on explicitly instead of thrown away. The order stays as the comment requires.

The constructor signature changes, so ContextAvailableListener, which builds the runner, must take an AppCompatActivity too. Any other callers still need a look. A test should pin the call order and check that a bundle saved under "androidx:appcompat" reaches `onCreate`. It should also cover the first launch, where the key is absent and `onCreate` gets null.